Several MVP contracts give their model interface a name ending in a stray "2", for example ProcessMaterialDetailContract.ProcessMaterialDetailModel2. The sibling view types in the same contracts have no such digit, so the naming is inconsistent and the "2" suggests a second, competing model that does not exist. The interfaces should carry plain names that match their contracts. Every presenter factory and other user should refer to them under those names. This matters because the odd names mislead readers, and the real names should be the single way to refer to these types.

The presenter factory for the process material detail screen stores a Provider of ProcessMaterialDetailModel2 next to providers for the view, the key/value list, the DialogKeyValueAdapter, the ProcessBomLogAdapter (held in the oddly named dialogProvider), the bom log list and the RxErrorHandler. Both the constructor and the static create take that model provider first, and create hands every argument on to the constructor in the same order. Nothing in the factory depends on the "2" itself. It only appears in the import, the field type and the two signatures.

The need comes from the contract interface, not from this class. Once the model interface in ProcessMaterialDetailContract is renamed so it no longer ends in "2", this factory stops compiling until it refers to the new name. The same holds for the purchase order list, process list material and purchase detail factories. Each of them imports a ...Model2 from its contract and uses it in the same three places. Why the suffix was there is unclear. No second model type seems to exist beside it, so I treat it as noise.

I rename the type rather than keep the old name around. Java has no type aliases, so keeping the old name would mean a second interface that extends or wraps the first. That leaves two injectable types for one model, and the dependency graph would need a binding for each or some adapter between them. It is simpler to change every reference at once.

I keep the parameter order of the constructor and create exactly as it is. The comment above create warns that reordering without the constructor would silently swap providers of the same type. The same care applies in the purchase order list factory, where the two List providers must stay in their constructor order. I leave the comments about dialogProvider and bomLogListProvider alone, since they are still accurate.

Other code also has to change. The contract interfaces themselves, any model implementation classes that implement them, the modules that bind or provide these models, and any presenters or components that name the old types probably all reference the suffixed names, and each still needs a look. A project-wide search for the "Model2" names should come back empty when I am done. For tests, the main check is that the project builds and the dependency graph still resolves. A small unit test per factory is also worth having: it builds the factory through create with stub providers and checks that get() returns a presenter wired with the model supplied by the model provider. That confirms the rename did not disturb which provider feeds which slot.